Image uploads to OSS can stall or go wrong with no sign to the caller. If a picked file no longer exists, the upload is skipped without any callback, so the caller waits forever. When an upload fails, observers of the waiting list are never told, so the photo grid cannot show which images failed. Failures from one batch also carry into the next. Separately, several images uploaded in the same millisecond get the same object key and overwrite each other. Every image should either succeed or visibly fail, and each upload should get its own key.

Today `update` builds the object key from `getObjectImageKey`, which uses only `System.currentTimeMillis()`. A batch starts several uploads almost at once, so two of them can easily land in the same millisecond, share a key and overwrite each other in the bucket. Two images would then come back with the same URL. I will add a random UUID after the timestamp and keep the `image/android/` prefix and the `.jpg` ending, so the key format stays familiar and collisions become practically impossible. Hashing the path is not enough, because the same local file can be uploaded more than once.

The missing-file branch returns with no callback at all. The caller counts successes against `count`, so that batch can never finish. I will call `listener.onFailure("图片为空")` there so the caller hears about it straight away.

In the OSS failure callback the path is moved from `waitUpImgs` into `failUpImgs`. Since that only mutates the list inside the LiveData, observers see nothing. I will post the value after the move. I will also do the move and the post under a lock on `upResultImgs`, since success and failure callbacks can run on different threads at the same time. I should check that the success path holds the same lock. `failUpImgs` also has to be cleared at the start of each batch, next to `upResultImgs` and the maps, or old failures leak into new batches.

Once any upload has failed, the success count can never reach `count`, so the completion callback will not fire. Observers then probably need to watch the waiting list drain instead. For that reason a success also posts `waitUpImgs` when `failUpImgs` is non-empty. In the all-success case nothing extra is posted.

Tests should cover several things. A non-existent path should call `onFailure` with that message. A failed upload should cause a post whose list no longer contains the path. A second batch should start with an empty `failUpImgs`. Two keys generated in the same millisecond should differ.